EnrollmentRepository and several view models and repositories take a bare CoroutineDispatcher. That leaves it unclear which dispatcher they get, and a second dispatcher binding would make the injection ambiguous. Each of these classes should clearly receive the IO dispatcher through dependency injection.

EnrollmentRepository currently asks for an unqualified CoroutineDispatcher and runs its work through withContext on it. The same pattern appears in BillingRepository, EnrollmentViewModel, XDPViewModel, GradesViewModel and the other Hilt view models. Nothing at the injection site says which dispatcher should arrive. If the project has, or later adds, more than one CoroutineDispatcher binding, Hilt cannot tell them apart. These classes do network and disk work, so what they need is the IO dispatcher.

I'll put the IoDispatcher qualifier from org.dalsabex.android.core.di on the constructor parameter and import it, keeping the parameter name and type unchanged. That way call sites and tests that pass a test dispatcher positionally still work. I could keep a single unqualified binding, but that hides intent and breaks as soon as a Main or Default dispatcher is provided. The DI module probably needs an @IoDispatcher-qualified provider, and any unqualified binding should be checked and probably dropped. A test should confirm that the Hilt graph builds and that these classes receive the IO dispatcher.